Our Glide setup code refers to the library through short, unclear names such as e_2, f_2, com.bumptech.glide.d.a_2, engine.a.f and engine.b.d. These are not Glide's public class or method names, so the cache-configuration module, the image loader helper and the rounded-corner transform are very hard to read and probably won't build against the published Glide dependency. Please move them onto Glide's documented public API, keeping the current behaviour: RGB_565 decoding, quarter-of-heap memory cache and bitmap pool, 250 MB disk cache, placeholders, fade animation and rounded corners. That way the code compiles, can be maintained, and survives a library update.

Right now GlideModelCache implements com.bumptech.glide.d.a_2 and overrides two methods, both named a. One takes (Context, f_2) and configures the builder. The other takes (Context, e_2) and is empty. Every builder call is an overloaded builder.a, so the argument type decides what gets set. The code passes DecodeFormat.PREFER_RGB_565, then new g(memoryCacheSize), then new f(memoryCacheSize), then new engine.b.f(context, diskCacheSize), and later new d(cacheDir path, diskCacheSize) for the external folder. Because the names say nothing, I have to work out each one from its constructor and package before I can give it a real name. I read them this way: g is the LRU resource (memory) cache, the engine.a f is the LRU bitmap pool, engine.b.f is the internal-cache disk factory, and d is the path-based DiskLruCacheFactory.

The fix is a straight rename onto Glide's public API. The class implements GlideModule, with applyOptions and registerComponents. Each overloaded a becomes the setter that matches it: setDecodeFormat, setMemoryCache, setBitmapPool, and setDiskCache. I'm not moving to a newer generated-module style. The sibling code uses animate(), bitmapTransform() and a transformation getId(), which means we're on a Glide line where GlideModule is the right contract. A bigger migration would also change behaviour, and this task is only about naming.

Things I keep exactly as they are: memoryCacheSize is still maxMemory/4 for both the memory cache and the bitmap pool. diskCacheSize stays the same. The external folder is still created with mkdir when it is missing. The order of calls is unchanged, including the two setDiskCache calls. Since the later call is the one that takes effect, the external DiskLruCacheFactory is what ends up in use, just as with the overloaded calls today. Whether that is intended deserves a separate look. The class name stays the same, so the manifest meta-data entry that registers the module should still resolve, though I'll check it.

The same renaming has to happen in GlideImageLoader (with, load, placeholder, diskCacheStrategy, animate, into, pauseRequests, clearDiskCache) and in RoundedCornersTransform (BitmapTransformation, transform, BitmapPool.get, getId). I also need to check that the build file's Glide version has these names. For testing, the first check is a clean compile. Beyond that, I want to confirm on a device that the module is picked up: images decode as RGB_565, cache files appear under the external package/Cache folder, and rounded images still have a stable transformation id.